The main-screen initialisation is hard to read, and in places it is misleading. The SoundPool is built with a bare numeric stream type. Some preference reads throw their result away. Two settings are read behind conditions that are always true, after a contains() call whose result is also thrown away. This is a readability cleanup: I want the startup code to say plainly what it does, and app behaviour should stay exactly the same.

Right now MainInitTask creates the SoundPool with the literal 3 as the stream type. That value is AudioManager.STREAM_MUSIC, so I'll use the named constant and import AudioManager. Nothing changes at runtime. In the "tellfriends" branch, getBoolean is called and its result is ignored. The branch only sets isGpsEnabled to true, so the read does nothing and can go. The "likeapp" and "likeappsuccessful" blocks each call contains() and then ignore the result. Each is followed by a constant condition, 1 != 0, that is always true. So isAlertPlaying and isLiked are always assigned from getBoolean with a default of false. I'll write them as two direct assignments.

I considered turning those blocks into real contains() checks instead. That would change the logic: when the key is missing, the fields would keep whatever value they had before, instead of being set to false. I don't want a behaviour change mixed into a cleanup. The else branch still writes a default for "tellfriends". The "start" handling stays as it is. MainLocationSetup gets the same kind of tidy-up in parallel. There are no new preference keys, so no other callers need updating. A test should check that when "likeapp" and "likeappsuccessful" are absent, isAlertPlaying and isLiked come out false, and when they are present, they take the stored values. It should also check that isGpsEnabled becomes true only when "tellfriends" exists. The alert and click sounds should still play on the music stream.